The friend trash list draws extra divider lines between rows each time its data loads again, so dividers stack up and look thicker. Separately, the fragment cannot be created without passing a count tracker, which breaks default construction, for example when the system recreates it. Both need fixing.

Right now FriendTrashFragmet takes a required nullable CountTracker in its constructor. Android recreates fragments through a no-argument constructor, so without a default the fragment probably crashes on restore. Giving countTracker a default of null keeps the existing callers working and allows default construction. Code that uses countTracker probably already handles null because the type is nullable, but that still needs a look.

The second issue is in the block that sets up friendTrashRecyclerView. Each time it runs, it sets the layout manager and animator, which is harmless, and then calls addItemDecoration with a fresh DividerItemDecoration. Decorations accumulate, so dividers multiply. I'll add the divider only when itemDecorationCount is 0. This is smaller than moving the setup into onViewCreated, and it still works if the block runs many times. The catch is that the check assumes no other decoration is ever added to this view. A test should load the data twice and check that itemDecorationCount is still 1, and that the fragment can be made with no arguments.